When a session is ended because the account logged in on another phone, the app's modal loading spinner can get stuck on screen. On the all-keys screen the spinner stays up after the server reports the 1006 "logged in elsewhere" response, and because it cannot be dismissed, the user cannot leave that screen to reach home, where the logout dialog is waiting. The back key should close the spinner, then the screen, so the user can read the message. A touch outside should still not close it.

LoadingUtil is the app's one modal spinner. It builds a Dialog with the CoreLoadingDialog style and marks it both not cancelable and not cancelable on touch outside. That is fine while a request finishes normally, but after a 1006 the all-keys screen's spinner apparently is never hidden. The not-cancelable flag then swallows the back key, and the user is trapped behind it. I could try to hide the spinner in every path that sees a 1006, but that is probably spread across callers, and some other unexpected response would trap users again the same way. Letting back cancel the dialog is the general fix, and it is a single place to change. So I switch setCancelable to true and keep setCanceledOnTouchOutside false, so a stray tap still cannot drop the spinner mid-request. The class comment should say that.

One edge case: a cancelled spinner leaves LoadingUtil's stored dialog pointing at a dismissed Dialog. Showing it again replaces the old one, and hiding it should be harmless, but I still need to check that the hide path is fine with an already-dismissed dialog.

The home test for the 1006 case now opens AllKeysActivity instead of clicking a key, and waits for the logout dialog. Then it finds the shown dialog that holds core_loading_text and sends a back key down and up to it. The test should pin down that the spinner is no longer showing, that onBackPressed finishes the activity, and that home still shows the logout message with the device name and time. It needs the Dialog and KeyEvent imports.